When a phone-credit payment from the account balance is refused by the backend, for example because the balance is too low, the user sees "支付失败". They must then be able to press the confirm-payment button again, enter the pay password, and complete the top-up. Today nothing checks that the payment screen can still be used after a refusal. A user stuck after a single failed attempt cannot top up at all.

The existing phone-credit test only walks the happy path. It enters a number, confirms the 49.80 amount, presses lg_zhifuqueding, types the password into the balance popup and checks that moneypay and telcz are each called. It says nothing about what happens when the balance payment is refused. That is the case where a screen most easily gets stuck: a button left disabled, a popup never reopened, or state that still marks the order as in progress. I want the test to cover that case before the normal path.

I use StubBackend.serveOnly to answer checkpaycode with status 1 and moneypay with status 0 and "余额不足". Then I press pay, enter the password, confirm in the popup and expect the toast "支付失败". After StubBackend.restore I press lg_zhifuqueding again and take the newest popup from getLatestPopupWindow, not the old one, because the old reference may already be dismissed. The rest of the test carries on as before, so it still checks that a second attempt reaches moneypay and then telcz. That does not show that a refused payment neither counts as paid nor triggers a recharge, because paid and recharged are counted only after the refusal. I rename the test so it says it also covers the case after a refusal. Whether LgZhifuActivity really allows the retry still needs a look if this test fails.